This class still depends on the desugared `j$.util.Objects` shim and on a project-local helper, `CoroutineHelpers.checkParameter`, for its null checks on injected dependencies. It should use the standard `java.util.Objects` and the Kotlin runtime's standard parameter-null checks, like the neighbouring classes being migrated. That removes odd local wrappers and keeps null-check behaviour and messages consistent across the codebase.

In the `GooglePhotosBottomSheetActivity` branch of `run`, the code pulls three objects from `dp`'s providers before building the new `ConfigCache`: the value `cc` checked as "veContext", the value `di` checked as "loggingExecutorService", and the `AutoImpressionLogger` `ail`. Each is passed to `CoroutineHelpers.checkParameter` with a parameter name, and the comment says all three must be non-null first. Elsewhere the same kind of check goes through `Checks.checkParameter`, `ProtoDefaults.checkParameterNotNull` and `CoroutineHelpers.checkExpression`. These are several home-grown spellings of two Kotlin intrinsics, and `j$.util.Objects` is a desugaring artifact we no longer need.

I am switching to `Intrinsics.checkNotNullParameter` with the same name strings, so the failure still names the parameter. The ordering stays unchanged: all three checks run before `LoggingExecutorWrapper` and `ConfigCache` are built. I am not replacing them with `Objects.requireNonNull`, because that would drop the Kotlin-style parameter message. `j$.util.Objects` becomes `java.util.Objects`. I still need to confirm that `CoroutineHelpers.checkParameter` has other callers before deleting it. A test should feed a null provider result and expect the failure to name "veContext", "loggingExecutorService" or "autoImpressionLogger".